The sprite actor type is named as if it were the only kind of actor, yet it is really the rectangle-region flavour. Scene code such as the arena and animated sprite groups only needs general actor behaviour, but is tied to that concrete class. Code that needs the rectangle sprite should say so by name, and scene code should depend only on the general actor, so other actor kinds can be used without touching those scenes.

In this arena scene, every actor comes from SpriteBuilder.createActor with an id offset (index + 300 for bubbles, index + 294 for the four shared tile actors). Yet all the scene does with them is read getHandle(), treat them as Positioned to reach resource, store them in an array, and hand them to Bubble and PathFollower. None of that needs the rectangle-specific class, so I'll declare the locals and the four-slot array with the general Actor type instead of the concrete one. I could simply swap in the renamed concrete class, as TargetMarker, HitAnimation and the tween accessor do, but that would keep this scene coupled to one implementation for no reason. Those other places do touch concrete fields such as sprite and position, so they keep the concrete type.

For this to compile, createActor has to return Actor or a subtype of it, Actor has to be assignable to Positioned, and the Bubble and PathFollower constructors have to accept it. I still need to check each of those. The tween registry is keyed by the concrete class, so tweens on these actors probably still depend on their runtime class. The loop that steps through next stays as it is. A test should check that the scene still builds one bubble per slot, that the four shared actors are reused through tileIds minus 294, and that the same handles end up in disposables.